On the "my micro matches" screen, pulling down to refresh only works while every load succeeds. If a refresh fails, for example with no network, a non-success answer from the server or a row missing a field, the refresh spinner never closes. The list then cannot be pulled again, so a match my team opens later does not appear until the screen is reopened. A failed refresh should end like any other: the spinner closes, the list matches its data, and the next pull loads the new entries. The failure toast should still appear.

Today the `getMicroList` callback does everything inside `callBack`. It parses the `ServerAnswer`. On `result == 1` it clears `weiSaiData`, fills it row by row and sends `MSG_CHANGE_DATA` to `mHandler`. Otherwise it shows the "数据获取失败" toast, and a `JSONException` is only printed. The refresh listener waits 2 s and reloads. As its comment says, the spinner is closed only in the `MSG_CHANGE_DATA` handler. So the spinner closes only after a load that had `result == 1` and parsed completely. Every other outcome leaves `pullToRefreshLayout` stuck refreshing, and that is what stops a second pull.

There is a second problem. The callback probably runs off the main thread. It clears and refills `weiSaiData`, the list the adapter reads, while the list view may be drawing from it. It also calls `Toast.makeText` from there. A partial parse is worse still: the list has already been cleared and partly refilled, but the adapter is never told, because no message is sent.

One option is a second message, a failure case in `mHandler` that only closes the spinner. I prefer to post the whole callback body to the UI thread with `runOnUiThread`. Then the list is mutated, the toast is shown and the views are touched all on the main thread. After the try/catch there is one place that runs whatever the answer was: it calls `pullToRefreshLayout.finishRefresh()` and, if `adapter` is not null yet, `adapter.notifyDataSetChanged()`. A failure message would still have to be sent from every exit path, and each new path would be a chance to forget it. The success path keeps sending `MSG_CHANGE_DATA`, because `mHandler` still does the list rebuild and the `weisai_bg` placeholder. I still need to check whether that handler also calls `finishRefresh`. If it does, closing twice should be harmless, but I want to confirm it for this refresh layout.

Edge cases. If there is no network, I need to see how `YueDongHttpPost` reports it: whether the callback runs at all, and with what string. If `ServerAnswer` throws something other than `JSONException` for an empty or null body, my closing code would not run. That path needs a look. The `adapter` can be null before the first successful load, hence the null check. When a row misses a field, the list stays partly filled, but the adapter is now notified, so the view at least matches the data. On an empty success the list is cleared and the adapter notified, so the placeholder now sits over an empty list instead of over stale rows. I'll update the handler's comment to say so. A non-success answer still keeps the rows already shown, since the clear stays inside the `result == 1` branch.

Nothing else in the file has to change apart from the refresh comment and the callback's comment saying the views are changed only in mHandler. The refresh comment should now say the spinner closes once the answer has been handled. `json` becomes final so the runnable can capture it.

The test should follow the real scenario on a screen that has already loaded one row. Point `Global.static_url` at an unreachable address, pull down and idle briefly. Then restore the URL and open a second room for `Global.MYTEAMID` on the backend. Pull again and wait for the list to reach two rows. Before the fix the second pull cannot start, so that wait fails. After it, the failed pull has closed the spinner and the new match appears.